The mix-push enable path in MixPushSwitchManager carries needless temporaries: a one-use alias of the commit flag captured by the registration callback, and a one-use string built just to be logged in finishTask. Tidy these up without changing what gets committed or logged.

Before building the MixPushCallback, the enable branch copies isCommitRequired into a final local named commit. The callback reads only that copy to decide whether to send the token to the server through AsyncTask. If isCommitRequired is a parameter or effectively final local, which I think is probable, Java already lets the anonymous class capture it, so the alias only adds a name. Where it is declared still needs a look before I drop the copy. If it turns out to be a mutable field, reading it directly would pick up its value when the callback fires rather than when the task started, and that would change behaviour.

In finishTask's null branch, the request string is used once, so I inline the String.format into the NimLog.info call. The message text stays the same. A test should check that with a push type given, no token upload happens and the reply is still 200. With no type, the token should still be sent.